The task board no longer builds against the current game-state and fighter classes. It still refers to old names: the global actor array, its goods and attribute arrays, the practice-hour counters, the old state setter, and the menu, mode and step fields. The task list, the task start and cancel flow, progress tracking and reward payout therefore cannot run. I want the task board to read and write the same player data and game states through the current classes, with unchanged behaviour, so tasks can be chosen, tracked and rewarded again.

The task code reaches most things through GameScreen, and a few through GameData and SlotMachine. The lead fighter is GameScreen.actorFight[0], with its stats, attributes, actorGoodsNum, killCounts, mainAction, weapon and clothes. State changes go through GameScreen.setState and key input through GameScreen.pressedKey. Rewards for the three practice task types go into practice1Hours, practice2Hours and practice3Hours. Mode checks use gameMode, step and screenMode. The player and the global state now live in GameState, with the fighter as a FighterActor in GameState.players. None of these old paths compile any more, so every method in this class breaks at once.

The fix is a name-for-name mapping, not a redesign. The branching, array indices, thresholds and status codes should stay exactly as they are. Only the owner and field name of each read and write changes. FighterActor's own notes make most mappings clear. stats keeps its meaning: [1] is HP, [11] its limit, [8] gold. Item counts move to counters, and killCounts keeps its name. The reward tier is HP percent against attributes[4], and attributes[4] maps to params[4], which FighterActor describes as the best combo since the last result screen. The tier rules themselves stay unchanged: 80 and 60 percent against 80 and 60 combo. The three practice rewards go to GameState.coins, armorPoints and skillPoints, in that order for types 10, 11 and 12. I should correct the nearby comment that still calls them practice counters.

Some fields stay on GameScreen because that is where they now live: displayGold and highestTask are declared there. needsScrollInit moves from GameData to GameScreen, but I still need to confirm it is declared there. For the state machine I use GameState.setGameState with the same numbers: 0, 11, 15, 16, 21, 22, 28 and 34. The back key on the task list cleared menuShown and now clears GameState.levelUpPending. The mode checks in updateProgress and the completion path are the ones I am least sure about. gameMode becomes mapId, step becomes lastSelection, screenMode becomes gameState, mainAction becomes axis, and SlotMachine.flag becomes betPressed. Each of these needs a look at its declaration to confirm the meaning matches. Otherwise the demo hint for task 5, the state-34 handover or the state-28 return could quietly fire at the wrong time.

I considered keeping thin compatibility accessors on GameScreen that forward to GameState. That would shrink this edit, but it would leave two names for one piece of state, and other classes are already being moved to GameState directly. Pointing this class straight at the new owners keeps things consistent. The debug println still prints the old field name in its text. That is only log wording, and I leave it alone.

Edge cases carry over from the existing logic. stats[11] is a divisor in the tier check. tier must land in 0 to 2 before it indexes comboBonus, baseBonus and extraBonus. effects[1], [4] and [5] keep stale values when their branch does not run. Type 12 completion subtracts params[3] from the item counter. The kill-count task zeroes the tracked counters when it starts and all of killCounts when it resets. All of this should behave identically after the move, as long as counters and killCounts are the same arrays other systems update.

A test should set HP, the stats[11] limit and params[4] on GameState.players[0] and check the resulting tier and gold, experience and item payouts. It should check that a type 10, 11 or 12 task adds 50 plus the tier bonus to coins, armorPoints or skillPoints respectively. It should check that key codes 1, 2, 16/4096 and 8192 drive setGameState to the same states as before, and that pressedKey is cleared afterwards. It should also check that an item task consumes counters and a kill task completes once killCounts reach their targets.